ApplicationLoader has moved into the presentation.application package. Its component is now reached through the instance property as appComponent. DownloadService still imports the old location and reads diComponent, so the updater injection no longer compiles. It needs to point at the new location so the service builds and gets injected again.

DownloadService builds its UpdaterComponent in the service setup, before onStartCommand first touches the presenter. It does this by passing ApplicationLoader.instance.diComponent into appDependencies, and it imports ApplicationLoader from org.melvorix.slots. The application class now lives under org.melvorix.slots.presentation.application and exposes its component as appComponent. Call sites across the project reach it in several inconsistent ways, such as getInstance().diComponent, initializer.diComponent and appComponent.diComponent. Other call sites are being moved to ApplicationLoader.instance.appComponent, so this one should follow the same single form instead of keeping a compatibility alias. I change only the import and the property name. The builder chain, ServiceModule(this) and the point where injection runs stay as they are.

I should still check whether ApplicationLoader is also referenced elsewhere in this service or in the files that are not updated yet. The real check is that the project compiles. A test could start DownloadService and confirm that the presenter is injected before onStartCommand runs.